The word card touch handler casts the fragment's view model and data binding to their concrete types before using them, even though those accessors probably already return those types. The redundant casts clutter the code and raise warnings. Remove them without changing behaviour.

When the touch handling runs, it stops audio playback and resets the record-progress ring before recording permission is requested. To do that it takes the fragment's view model and casts it to BookWordCardViewModel, so it can call stopAudioListPlay. It also casts the fragment's data binding to FragmentBookLessonCardBinding to reach cpbPlayRecordProgress. The fragment is probably declared with those concrete types, so getViewModel and getDataBinding already return them. That makes both casts no-ops that only add noise and compiler warnings. I still want to confirm the return types in the fragment. If either accessor were untyped, dropping its cast would stop the code from compiling.

The fix is to drop the two casts and keep the local variables with their concrete types. Nothing else changes. The animator cancel and the progress reset that follow stay exactly as they are, and no other file needs editing. Since behaviour is identical, a test only needs to confirm the existing one still holds: on touch, audio stops, any running progress animator is cancelled, and the progress ring resets before permission is requested.